The callback class that destinations use for their navigation actions is named `ActionLambda`. That name says nothing about what it does. Every call site should refer to it by a name that makes clear it navigates through `navController` to a numbered target. Behaviour and argument order must stay exactly as they are.

Today `FourActionDestination` builds its `ProfileScreen` callbacks from `ActionLambda(navController, n)` with selectors 8, 9, 10 and 18. Each one sits inside `remember(navController)`. Logout is the exception: it uses `AutoNavigateLambda(navState, navController, 2)` keyed on both `navState` and `navController`. The class is really a navigation action, so I'm renaming it to `NavigateAction` in the `callbacks` package. I'm not folding these into `AutoNavigateLambda`, because that one takes `navState` and would recompose on every state change. The comment deliberately keeps the two apart.

The work is a straight rename. I swap the import, replace each constructor call, and keep the selector numbers, the remember keys, and the positional `null` in its slot between the named arguments. The same swap applies in `ThreeActionDestination`, `FiveActionDestination`, and any other file importing the old name. One file only needs the new import. A test should confirm that each callback still navigates to the same selector.